The hand-written Room DAO implementations, including AnalyticsEventDaoImpl, override adapter methods under the opaque names b() and d(). They also bind parameters through an inner field, as in statement.e.bindLong. None of this matches the Room and SupportSQLite API as it is normally declared. The DAOs should override the adapters' real query-building and binding methods and bind straight on the statement, so they compile and behave correctly against that API.

Today AnalyticsEventDaoImpl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for AnalyticsEventData. Each is an anonymous subclass that overrides b() to return the SQL and d() to bind values. The bind code reaches through fVar.e to call bindLong, bindNull and bindString. Against the Room API as normally declared, the abstract methods are createQuery() and bind(SupportSQLiteStatement, T). SupportSQLiteStatement itself exposes the bind methods. So these overrides probably either fail to compile or never get called, and the unclear field e has no place in that interface.

I'm renaming the overrides to createQuery() and bind(), keeping the @Override annotations so the compiler confirms they really override something. I'm also calling the bind methods directly on the statement. The SQL strings and the binding logic stay as they are. That means id goes to index 1, and jsonValue goes to index 2, or null when it is missing. The delete adapter still binds only id. I'm not adding any wrapper or helper to keep the old names, because that would keep the mismatch alive. The same fix applies to the other DAO implementations, including the ChannelChannel, ChannelSource, ChannelProfileCollection and Tag DAOs, and to SharedSQLiteStatement subclasses. The other usages still need a look. A test should insert an AnalyticsEventData with a null jsonValue and one with a non-null jsonValue, read them back, and then delete by id.